The ride tests leave several user-facing behaviours unchecked. If a user turns notifications off in Settings during a ride, the service must stay in the foreground, and the ride's notification must come back when they are turned on again. On Android 13 and later, Start must ask for the notification permission after the location permission and GPS checks, and must not begin a ride until it has it. The speed alarm must sound at the limit in the unit the user chose and stop once they slow down. A floating window switched back on mid-ride must reappear. The reset test should also prove that route points existed before the reset. The permission test still prints debug output and should not.

The ride tests drive a simulated ride through helpers such as openDigitalPage, startRide, drive and pathMetres. They then check the service's notification, the permission prompts, reset and the floating window. Each of those tests stops at the first state it reaches. The notification test reads the contents once and then fires Exit. The permission test ends when location settings open. The floating-window test ends once the window is closed. None of them checks what happens when a preference or permission changes while the ride continues, and that is where users can get stuck.

For notifications, I want the test to flip the preference through PreferenceModel.putShowNotification, which is the same object Settings writes to. The expected result is precise. There is still exactly one notification, so the foreground service keeps running. With the preference off, its contentView is null, so it is a bare notification and not the ride layout. Turning the preference on again brings back a notification with a content view. Asserting that there is a single notification in both states catches two failures: a service that drops out of the foreground, and one that stacks a second notification.

For the permission chain, I extend the existing test and rename it so the name says it covers location, then GPS, then notifications. I enable location through the shadow LocationManager and deny POST_NOTIFICATIONS. A click on Start must then show the fragment tagged "NotificationPermission". It must also start no service and leave repository.getCurrentState at RideState.Stop. While in that test I remove the ShadowLog redirection and the "DBG dialogs" println, because they are leftovers and add noise to every run.

The speed alarm needs its own test, because the risky part is converting between units. I set MPH, turn the alarm on and set the limit to 25 through PreferenceModel. Then I count ShadowMediaPlayer instances in the STARTED state. For that I give the shadow a media-info provider and collect the shadows from a create listener. A speed of 11 m/s is about 24.6 mph, so no player may be started. At 12 m/s, about 26.8 mph, exactly one player must be playing. Asserting exactly one, rather than at least one, also catches a new player being started on every fix. Dropping back below the limit must bring the count to zero. Comparing raw m/s or km/h against 25 would give the wrong answer on one side of this boundary, so these two speeds catch a missing conversion.

For the floating window, after the existing close I call setFloatingWindow(true) while the ride is still running. I expect exactly one window view holding R.id.digit_speed, which rules out both "never returns" and "added twice". In the reset test I open the database earlier and assert three route rows for the first ride before pressing reset. Without that, the later count of zero could pass even if no routes were ever written.

The new assertions need only two more imports: SpeedUnits and ShadowMediaPlayer. Several imports are no longer used, including Location, LocationManager, SystemClock, DigitalSpeed, Repository, Robolectric and ServiceController. I drop those and sort the rest. Whether the service, the Start flow, the alarm and the window manager already react to these preference changes still needs a look. If they don't, they have to change with the tests.